The listener type passed to every repository operation is named `ChangeListener5`, which says nothing about its role and reads like an accident. Each operation, including the git commit operation, should take a listener type whose name says it reports changes made by an operation. The code should read clearly, and behaviour must not change.

`GitCommitOperation.runForRepository` currently declares its listener parameter as `ChangeListener5`. The same type appears in `execute` on many `RepositoryTask` and `RepoOperation` subclasses, such as the stash, revert, tracking, clean and checkout tasks, and in `LaunchCallback`, which implements `Command`. The numeric suffix gives no hint of its purpose. I am renaming the type to `OperationChangeListener` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure signature change. The log message and the method body stay the same, and the override annotations stay in place. Every override has to change in step with the abstract base signatures, or compilation breaks. That includes files I haven't opened yet, so I still need to search for remaining references and imports. No new test logic is needed. The existing tests should still compile and pass, which confirms that no caller was missed.